The main activity still takes its event bus from com.fenterex.app.librarycore.rx.RxBus, and its logging and preference helpers from com.fenterex.app.librarycore.utils (LogUtils and SPUtils). The project is moving these helpers to the bus and app.common2 packages, and the other screens are being switched over at the same time. The main activity must come along so the app keeps building against one set of helpers. It must keep doing exactly what it does now: same preference keys, same auto-login and credential-clearing rules, same subject-selection prompt, and same once-per-build device upload.

Today ActivityMain imports RxBus from com.fenterex.app.librarycore.rx and LogUtils and SPUtils from com.fenterex.app.librarycore.utils. Every preference access goes through SPUtils: reading "sp_key_account" and "sp_key_password" to decide on auto-login, clearing five login keys when either is empty, reading "sp_key_subject_id" on resume, reading and writing "APP_BUILD_TIME" against the literal "202010151454", and storing "sp_key_islogin" and "sp_key_login_data" in loginSuccess. The imports for ActivityBase, FragmentBase, SweetAlertDialogFactory and Utils stay on librarycore.

The need is plain. The sibling screens (ActivityMain2, ActivityLogin, FragmentTabExercise) are moving to bus.RxBus and app.common2.SpUtils in the same change. ActivityMain has to follow or it will reference helpers the rest of the app no longer uses. I also move LogUtils to app.common2.LogUtils here, because this file imports it. SPUtils becomes SpUtils. Java is case-sensitive, so every call site has to be renamed, not only the import line.

I could add a local alias or keep a thin wrapper named SPUtils that forwards to the new class. That would shrink the edit but leave two names for one thing. The other files are being renamed outright, so I do the same here: swap the imports and rename each SPUtils call to SpUtils, with the same arguments, keys and defaults. I touch no logic. The auto-login condition, the clearing order, the toast and redirect to ActivitySubject, and the build-date comparison stay exactly as they are.

Edge cases depend on SpUtils behaving like SPUtils. The code calls .toString() on get with a "" default, so SpUtils.get must return a non-null Object for a missing key. Existing stored values must also read back under the same file and type. Otherwise users lose their saved login or get re-prompted for a subject. Put is called with both Boolean (true) and String values, so SpUtils.put needs to accept both. I still need to check that app.common2.SpUtils uses the same preferences file name as the old class. If it doesn't, existing installs would look logged out after the update. Likewise bus.RxBus needs the same getDefault().post(int, Object) and subscription semantics this activity relies on. The LogUtils calls also need to match the new class's signatures.

Beyond the files visible here, any other class still importing the old librarycore rx or utils helpers probably needs the same treatment, and the module dependencies must include the bus and app.common2 artifacts. I'll grep for "SPUtils" and "librarycore.rx.RxBus" to be sure nothing is left.

A test should pin the preserved behaviour. With only an account stored, launching the main activity removes all five login keys and does not call login. With both stored, it calls mPresenter.login with userName and password. An empty "sp_key_subject_id" on resume shows the toast and opens subject selection. uploadDeviceParams sends only when logged in and "APP_BUILD_TIME" differs from "202010151454". After the callback the key holds that value. Another test should seed values with the old helper and read them with the new one to confirm continuity.